The collect repos' getData and loadMoreData return flows of nullable lists, even though they always hand back a list. Callers then need null checks that serve no purpose. The signatures should declare that a non-null list of CollectContentBean is always emitted, so the contract matches what actually happens.

EnterpriseCollectBookRepo overrides getData and loadMoreData, and both return Flow<List<CollectContentBean>?>. getData resets page to 1. loadMoreData increments page inside the flow and emits the favorites from getBookCollect. The nullable element type probably comes from the abstract signature in EnterpriseBaseCollectRepo. That base declaration can change along with this file and with EnterpriseCollectClassroomRepo, but the overrides compile either way, since Flow<List<CollectContentBean>> is a subtype of Flow<List<CollectContentBean>?>. I'm changing the declared type rather than adding null handling in callers, because an empty list already expresses "nothing". The remaining unchanged body has to produce a non-null list for the new type to compile.

That includes favorites. If it is nullable in the bean, getBookCollect's result needs a fallback to an empty list, and I'll check that. collect2Content now takes a plain List<RecordListBean>, so the list passed in no longer has to be mutable. Observers of these flows should drop their null branches. A test should check that a response with no favorites emits an empty list and not null, and that repeated loadMoreData calls request successive pages.